The account tests reach Resources and Settings by opening their controllers directly. The settings test even calls the navigator's settings method by hand from the resources screen, so it never checks that a user can get there at all. The resources test only looks for the "Terms of use" label and never follows a link. I want both tests to start from the account menu on the pager, as a user does. The resources test should confirm that Terms of use and Privacy policy each open a real bundled page. The settings test should check the language list both before and after the remote language config arrives, using the names as the screen shows them.

Today `resourcesAndSupport` signs in, calls `open(ControllerType.RESOURCES_CONTROLLER)` and checks that "Terms of use" appears among the texts. It never taps anything, so a broken link or a missing asset would still pass. `settingsLanguagePickedFromTheLanguageList` is weaker. It opens the resources controller, sets the LANGUAGES remote config, then calls `FlowNavigator().showSettings(screen.router)` and idles for a fixed 1500 ms. Its own comment says nothing in the app calls `showSettings`. So the test proves the settings screen works once it is reached, but not that a user can reach it. Its expected strings, "english" and "français" in lower case, were written against that hand-made route.

I want both tests to start where a user starts: the pager with its account menu. I'll add a small helper, `fromMenu(row)`. It launches `PagerActivity`, waits until the row's text shows, clicks it, and launches `ControllerActivity` with the intent the pager started, taken from `shadowOf(pager).nextStartedActivity`. That exercises the real menu wiring and drops the `FlowNavigator` import. I'm not just pointing `open` at a different controller type, because that would skip the menu entirely, which is the gap I'm closing.

For Resources, I'll loop over "Terms of use" → terms.html and "Privacy policy" → privacy.html. For each one, I wait for the label, click it, and assert that the `R.id.webView` WebView's last loaded URL is `file:///android_asset/<page>`. I also read the asset and require an `<h1>` in it, so an empty or placeholder file fails. Then I press back before the next link, which also checks that back returns to the list. The support half of that test stays as it is. The sign-in harness test gets the same terms.html WebView and `<h1>` checks after its terms button, so both paths to the terms agree.

For Settings, the order matters. Before any remote config is set, I wait for "English" and check that the language list offers "Language" and "English". Then I go back, set LANGUAGES to en and fr, reopen the list, and expect "English" and "Français" both to be there. That pins the default case and shows the config is read when the list is rebuilt, not cached from the first opening. I'm swapping the fixed idle for `idleUntil`, which should make the test less timing-dependent. The expected names become capitalised, "English" and "Français", which is probably how the screen shows them when reached through the menu. That is worth confirming against the real layout.

The test should pin down five things: that each screen is reached from its menu row, the exact asset URLs, non-empty page content, the language list with and without remote config, and that picking Français stores "fr" through `UserPreferences.getSelectedLanguage()` and shows "Français" on the screen afterwards.